The lucky wheel on the event menu has no test covering a spin from start to finish on a touch device. The flow to guard: a touch held on the wheel charges it, letting go sends the spin request (message 110), and the wheel stays locked until the server replies. When a reply with several spins arrives, the wheel unlocks and all the rewards are shown together in one toast. The test should fail if any of these steps stops working, so a future change cannot quietly break the wheel.

The wheel's touch path runs from `LuckyWheel.enter` through `update` to a reply handled by the `GameMessageHandler`. Nothing checks it end to end. I want one test that drives it the way a player does. I set `GameCanvas.isTouch`, put the touch point at the centre of the screen using `GameCanvas.wdith` and `hieght`, and hold `onTouch` for five `update` calls. I then release the touch and call `update` once more. After that the captured message should be type 110, and `spinLocked` should be true.

For the reply I build message 110 by hand with a `DataOutputStream`. It holds an int count of 3, the sector bytes, the won sector with an int amount of 500, then a reward list of two entries (500 and 0). I dispatch it through a fresh `MessageDispatcher` on the handler singleton, so the real decoding path runs. The exact field order needs checking against the 110 reader before I trust it. Then I assert that `spinLocked` clears, that `GameCanvas.toast` is the current `inputSystem`, and that its lines mention "500". That shows the rewards came up together in one toast.

The connection is swapped for one that records the last message sent. `LuckyWheel.instance` is replaced so no earlier state leaks in. `isTouch` is switched back off at the end, because other tests share the static canvas state. If this test fails midway, that reset is skipped. I accept that for now, but it is worth noting.